The mark-as-complete flow no longer builds. The StopEvent model and several shared components have been renamed, so MarkAsCompleteViewModel and the detention-stop fragment still use the old names. The flow should compile again and post the same departed and en-route stop events.

MarkAsCompleteViewModel builds two StopEvent objects: a DEPARTED_STOP event in the launch block and an EN_ROUTE_TO_STOP event for the next stop. Both use the named arguments time, status and stopEvent. The StopEvent constructor now takes occurredAt, stopEventReasonCode and stopEventType, which probably matches the wire names the backend expects. That breaks both call sites. I keep the values exactly as they are: the DateTime passed in, "NORMAL_STATUS", and the same event-type strings. I could add a secondary constructor with the old names instead, but that keeps two vocabularies alive, so renaming at the call sites is cleaner.

The fragment has the same kind of breakage. It needs contentView as a property, hintText and required on disabledTextField, passedModifier on the picker, and an eventTime argument instead of endTime for the view model call. Other callers of StopEvent still need a look. A test should check that postStopEvent receives the right occurredAt, stopEventReasonCode and stopEventType for both events.